The World class carries a few bits of dead or redundant code: a doubled semicolon in an item-map setter, a try/catch in the light-spreading routine that only rethrows what it catches, and a ternary that turns a boolean into the same boolean. Tidy these up without changing behaviour.

Three small spots in World add noise without doing anything. The item-map setter ends its assignment with a stray extra semicolon, which is only an empty statement. In the light-spreading routine, the last recursive call, spreadLight(x - 1, y + 1), is wrapped in a try that catches Throwable and immediately throws it again. The exception propagates exactly as it would without the wrapper, so the block only makes the recursion harder to read. In quest generation, isFailed is set with questType==previousQuestGenerated?true:false, which is just the comparison itself.

I am removing each of these in place rather than restructuring the code around them. The spreadLight recursion and its neighbour order stay untouched, and the quest checks that follow still overwrite isFailed in the same way. No callers are affected. Because nothing observable changes, a test should only confirm that lighting a room and generating quests give the same results as before, including rejecting a repeat of the previous quest type.